The approval screen has four tabs, each shown as a fragment. It misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The FragmentManager brings back the old fragments, but the activity no longer knows about them, so selecting a tab can stack a second copy of a fragment on top of a stale one. On top of that, network requests queued for this screen keep running after the screen is destroyed. After recreation, each tab should show exactly one fragment. Pending requests should stop when the activity goes away. Several sibling detail and approve screens share the same problem.

Right now the activity holds caozuo1Fragment through caozuo4Fragment in fields. On a tab change it checks whether the field is null. If it is, it builds the fragment with a Bundle of arguments and adds it to R.id.main_content with no tag. Otherwise it calls show. After recreation those fields start out null again, even though the FragmentManager has already restored the fragments from the earlier instance. The next tab selection therefore adds a fresh instance, and the restored one stays behind in the container. Because the fragments were added without tags, the activity cannot find them again.

My fix is to add each fragment with a fixed tag, "caozuo1Fragment" through "caozuo4Fragment". Then, right after fetching fragmentManager and before radio_home.setChecked(true), I look each one up with findFragmentByTag and assign the fields. On a fresh start those lookups return null and the existing null check creates the fragments as it does today. On recreation the fields point at the restored instances, so the code takes the show path. I considered skipping the lookups when savedInstanceState is non-null, or looking up by container id. Tag lookup is simpler, it recovers all four fragments, and it needs no change to the existing create-or-show branches. The tag strings must match exactly between add and find.

The second part is onDestroy. It calls super and ButterKnife.unbind but never stops the Volley mQueue. I'll call mQueue.stop() there so queued requests don't keep running after the screen is destroyed. That is probably why handler1 and similar code can fire late. One thing to check: the lookups need to happen before anything triggers a tab switch. I also need to confirm mQueue is always initialised before onDestroy can run. Otherwise stop() would throw.

The same pattern appears in OAListtoreceiveDetailActivity, OAListendDetailActivity (three tabs) and BidApproveActivity (with a bidInfoFragment tag), so they need matching edits. A test should recreate the activity after visiting each tab and assert that the container holds exactly one fragment per tag. It should also assert that the queue is stopped after destroy.